ContactsActivity snapshots both the conversation and its contact when a block request starts, so the callback can act on them after the user opens another context menu. Keeping two pending fields invites them to drift apart. The callback should reach the contact through the pending conversation instead, so there is one source of truth for which contact the server's result applies to.

Right now updateBlocked copies both conversation and contact into pendingConversation and pendingContact. The blockCallback then calls setBlocked with the value the server returned on pendingContact and persists it via the contact DAO. In the other branch it calls loadConversations. The two pending fields are always set together, and the context-menu handler sets contact from conversation.getContact(). So pendingContact is just a redundant copy of pendingConversation.getContact(). Two fields are two things to keep in sync, and a later edit could set one without the other. I'll drop pendingContact and have the callback go through pendingConversation.getContact() for both the setBlocked call and the DAO update.

I'm keeping the plain contact field. Other menu actions probably still use it, so that needs a look before anything touches it. The field comment and the onCreateContextMenu comment should name pendingConversation instead of "the pending fields". A test should open the context menu on one item and start a block. Then it should open the menu on a second item before the callback fires. It checks that the first conversation's contact is the one updated and stored with the server's value.